The playback tests cover a title's details, the favourite control, the player and the actor page, but nothing checks the path through a series. Nothing guards that opening a series shows its season and episodes, or that picking an episode starts the player on that episode. An end-to-end test of this flow is wanted so a regression in browsing series episodes gets caught.

The test class drives the TV app with ViewerDriver on a landscape television configuration with a paused looper. Its existing test opens a title, checks "More from this actor", presses back and expects Screen.Detail. Its header comment names only jobs 21, 23 and 25, so there is no coverage for a series screen or for playing one of its episodes. I'll add a single test that stores code "482913", launches MainActivity, and moves with the d-pad to a series. It presses center, then right three times, then center, down, center, and asserts Screen.SeriesDetail.

The test then checks that the season label "S1" and an episode named "Open Door" are visible. It presses down and center, expects Screen.Player, and expects the player to show "S1 · Pilot", the season and episode title. The key sequence probably depends on where the series sits in the catalogue and on which row gets focus first, and that still needs a look. I'll also update the class comment to list the jobs this class now covers.